Tab switching in the contact screen goes through fragment-transaction calls with single-letter names (a, b, c, h). Nobody can tell which one hides, adds, shows or commits. The code should use the standard FragmentTransaction method names so it is readable and matches the support library API, with no change in behaviour.

Today switchFragment in ContactFragment gets a transaction with getChildFragmentManager().a(). It then chains b, a, c and h to hide the old child, add the new one under fl_contact_main tagged with fragmentCounter, show it and commit. If the fragment is already added, it only hides, shows and commits. From how they are used, these letters probably map to beginTransaction, hide, add, show and commit. I'll swap in those names and keep the order and arguments exactly as they are. That keeps the tag-counter increment and the currentFragment guard unchanged. Adding a wrapper helper would only hide the API again.

The same single-letter calls appear in other activities, such as MyDynamicsActivity and MessageDetailsActivity, and in image-loader builder calls. Those need the same renaming and proper imports, or the build breaks. Other files probably need a look too. A test should confirm that switching tabs hides the previous child, and that a newly added child gets a distinct tag.